Starting a new star-points report can crash the submit screen. If the category list or the project list finishes loading before any saved report has been shown, the code tries to preselect a saved value that does not exist. A new report should simply open with nothing preselected.

Right now both onInitActionComplete listeners read pageData unconditionally. The category one calls npcstarsubmitJflb.setSelectLabel(pageData.getJflb()). The project one does the same with getMc(), guarded only by isInitPage. pageData is assigned only in onShowDetail. On a new report, a list that completes first dereferences null. The existing comment already admits this ordering assumption. I don't want to rely on load order or restructure when initJflbAction runs, so I'll just skip the preselection whenever pageData is null.

For the project listener, I'll fold the null check into the isInitPage condition. That way isInitPage stays true when there is no data. I think that's acceptable, and probably desirable: if a detail arrives later, its first project load can still preselect. A test should open a new report, let both lists load without crashing, and check that nothing is selected. For an existing report, the saved category and project should still be preselected, and changing the category must not bring the old project back.